The contacts data service marks the end of a contacts index rebuild by setting a rebuilding flag that lives in the search package's index-state holder. That flag should belong to the contacts indexing side, so contacts code stops depending on search internals for its own index status.

When the contact manager reports that it is not loaded, the service calls rebuildAll on the contacts index from IndexManager. It then sets IndexState.rebuilding to false, stores the "indextFinishFlag" preference and calls notifyOrgLoadFailed. The rebuilding flag is a static in com.belrebex.core.search.index.IndexState. A contacts service should not have to reach into the search package just to say that its own index is done, and the contacts index package already sits next to it as IndexExecutor. I want the flag to live in a contacts-side holder, ContactIndexManager, in com.belrebex.core.contacts.index, and this service should write to it there. The order of the steps stays the same: rebuild, clear the flag, set the preference, notify.

This only works if every other reader and writer of the old flag moves with it. If any code still checks IndexState.rebuilding, it would never see the flag cleared and could wait forever. I need to search the project for IndexState usages and either remove the old field or point them all at the new one. A test should check that after this path runs, ContactIndexManager.rebuilding is false and the preference is true.